The list adapter is written against classes and methods with single-letter or otherwise unclear names: the base class, the item type, the item list, the filter, and calls like m, o, r, s, B, D and G. Nobody can tell what a call does without digging into the library, and mistakes such as mixing up the two ways of replacing the list are easy to make. I want the adapter, and the item and listener classes that use the same library, to use the library's real readable class and method names. Behaviour should not change.

Today ListAdapter2 extends S1.b_2, takes items bounded by l_2, and holds one item list of type a_2 created with a_2.I(). Its constructor registers that list at position 0 with h(0, ...) and then calls j(). Every public method delegates to a single opaque call on the item list. Callers get readable method names, but the bodies are unreadable. getItemFilter returns b_2<?, Item>, and that type clashes in name with the base class in other packages. The problem is purely readability. The names hide which library types these are, so anyone editing the class has to guess what each letter means.

I am mapping each call to the FastAdapter API it stands for. The base class becomes FastAdapter, the item bound becomes IItem, and the list becomes an ItemAdapter from ItemAdapter.items(). The filter type becomes ItemFilter. In the constructor, h and j become addAdapter(0, itemList) and cacheSizes(), and I update the comment so it names cacheSizes. The mutators map to add at an index, add one item, add a list, clear, remove and filter. The readers map to getAdapterItem, getAdapterItemCount, getAdapterItems and getAdapterPosition. The two replace methods need care. setNewItems maps to set and replaceItems maps to setNewList. These probably differ in how they treat the current filter and change notifications, so I keep each public method tied to the same underlying call it had, and I do not merge them. The mutators keep returning this, so chaining still works. The alternative is to leave the calls alone and only add comments explaining each letter, but that would still leave every other file guessing.

The same library is used elsewhere, so other files change with this one. The item classes move from X1.a_2 to AbstractItem and from S1.b_2.e_2 to FastAdapter.ViewHolder. Their overrides become getLayoutRes, getViewHolder, bindView and unbindView. The debounced click listener overrides onClick from OnClickListener. In the Kotlin utilities, import aliases can keep the local short type names, so apart from the overridden onClick I only need to change the imports there and not every usage. Any remaining callers of the old letters still need a look.

Tests should pin down that behaviour is unchanged. Adding at an index, adding singly and in bulk, removing and clearing should give the expected getListItemCount and getItems. indexOf should find an added item. Filtering should narrow the counts. setNewItems and replaceItems should each leave the expected contents. Each mutator should return the same adapter instance.